The request APIs report invalid-argument and invalid-JSON failures through an oddly named `ErrorCode2` type, while elsewhere the error codes are `ErrorCode`. Every API should report these errors through the single `ErrorCode` type, so callers deal with one consistent set of codes.

Right now `SharedResourceApi` validates `messageValue` and `names`. When `Validator.validate` throws `IllegalArgumentException`, it reports `ErrorCode2.INVALID_ARGUMENT` to the delegate and returns. When `playerSavedData` fails to parse into a `JSONObject`, it reports `ErrorCode2.INVALID_JSON`. The control flow is fine. The problem is only which enum the codes come from. The same `ErrorCode2.INVALID_ARGUMENT` pattern shows up in the other request classes too: `TemplateRequests`, `MasterRequests`, `PlayerCounters`, `InquiryRequests`, `ItemSetApi` and others. This is a consistent rename across call sites, not a local fix.

I'll point each call at `ErrorCode.INVALID_ARGUMENT` and `ErrorCode.INVALID_JSON`. The `ErrorReporter.reportError` arguments and the early returns stay exactly as they are. It's unclear why `ErrorCode2` exists. I still need to confirm that `ErrorCode` defines both constants and that `ErrorReporter.reportError` accepts that type. I also need to check imports, and any remaining `ErrorCode2` usages, including tests or the enum itself. A test should pin down that an invalid name and malformed saved-data JSON reach the delegate with the `ErrorCode` values and send no request.